DelBanListReq extends TarsStruct, but its display, equals, readFrom and writeTo still depend on the Jce helper classes under d.y.a.e (an unclear package name). That leaves it tied to a separate serialization library instead of the Tars runtime its base class belongs to, so it cannot be handed directly to Tars input and output streams. It should work with the standard Tars protocol classes, as the sibling request structs in this package are meant to. The encoding must not change: tId at tag 0, tid at tag 1, type at tag 2, and the same null and default rules.

Right now DelBanListReq reads and writes itself through JceInputStream and JceOutputStream, prints through JceDisplayer and compares fields with the typed JceEquals helpers. readFrom takes tId from the cache_tId template at tag 0, and it reads tid and type by passing their current values as defaults, so a fresh object gets 0 when a tag is missing. writeTo writes tId only when it is non-null and always writes tid and type, including 0. The class already extends com.tars.tup.tars.TarsStruct, so its method signatures do not match the Tars streams that code on the Tars side will pass in. That mismatch is the problem.

I plan to switch the four imports to TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil and to call their overloaded methods: display, read, write and equals. I considered keeping the Jce types and putting an adapter in front of them, but that keeps the dependency I want to remove and gives two paths for the encoding. The overloaded API fits generated code cleanly. The same swap applies to DrawRewardByTaskReq, DrawJoinActivityTaskReward, DeleteArticleReq and probably to every other struct in this package, so they all stay consistent.

Overloads choose by static type, so I have to check each call. tid is a long and type is an int, so read(this.tid, 1, false) and read(this.type, 2, false) should resolve to the long and int versions and return the right primitive. The read(cache_tId, 0, false) call returns a general struct, which is why the cast to UserId stays. For equals, TarsUtil.equals has to handle a null tId on either side the way JceEquals.equalsObject did; I still need to check that. UserId has to work with the Tars streams too, since it is read and written as a nested struct. Any caller that calls readFrom or writeTo with a Jce stream will stop compiling and needs a look.

A test should round-trip through TarsOutputStream and TarsInputStream in three cases: tId null, tid 0 and type 0, and all three set. It should check that tags 1 and 2 are always present, that tag 0 is missing when tId is null, and that a decode into a fresh object gives 0 for missing primitives. Ideally it compares the bytes with what the Jce path produced. It should also check equals on matching and differing tid and type values, and the output of display, because TarsDisplayer may format fields differently from JceDisplayer.